The weekday helper on the order-attribute page stores its working values in single-letter names, which makes the day-of-week calculation hard to follow and review. Rename those values so the code explains itself. The labels it returns, 周日 through 周六, must not change.

The helper parses a date string of the form yyyy-mm-dd. It takes the month from characters 5–7 and the day from 8–10, and the year from the first four characters, minus one when the month is before March. It then applies a Sakamoto-style formula: a twelve-entry offset table called `t`, a sum reduced modulo 7 into `w`, and an index into the labels from 周日 to 周六. The arithmetic is sound, but `t` and `w` say nothing about what they hold. So I'm only renaming them, to `monthOffsets` and `weekday`. I'm keeping the parsing, the table values, the leap-year adjustment and the label order exactly as they are.

This is purely cosmetic, so the only risk is a missed reference to the old names. Both locals are used within this one function, so nothing else in the file needs to change. A test should check a few known dates, including January and February dates where the year adjustment applies and a leap day, and confirm the same labels come back before and after the rename.